The menu view interface in AppMainContract is called MenuView2, a numbered name that says nothing about its role and sits oddly beside the other contract types. It should be renamed to plain MenuView so the presenter, the contract and the activity read consistently.

Today AppMainContract declares MenuView2, which extends BaseView<MenuPresenter>. AllFeaturesPresenterImpl keeps its view in a field of that type and takes it as its constructor argument, where it also calls view.setPresenter(this). AllFeatureActivity implements MenuView2. The trailing "2" is unclear. It probably hints at an earlier variant that may no longer exist, so readers have to wonder whether a second menu view is still around.

This is a pure rename with no change in behaviour. Before I take the plain name, I still need to confirm that nothing else in AppMainContract or the project already declares a MenuView, so there is no clash. Everything that uses the old name has to change together: the interface declaration, the field and constructor parameter in the presenter, the activity's implements clause, and any other references a project-wide search turns up. No new test is needed. A successful compile is the real check, along with the existing presenter wiring still working: the constructor still sets the presenter on the view.